The settings screen's "Réinstaller la liste ?" dialog title gets its text style through two classes whose names, vh2 and xh2, say nothing about what they hold. This makes the code hard to read and review. The names should describe what each class is: the typography holder and the composition local that supplies it. Behaviour must not change, and the naming should match the other screens.

At present the dialog title calls TextRenderer.b with a 13th argument taken from composerImpl.j(xh2.a), cast to vh2, and reads its field f. Because of that extra style argument, the last integer is 131070 instead of 262142. From the way they are used, vh2 holds the screen's text styles and xh2.a is the local it is read from. The same pair is used in the list screen and the report screen, next to similar unclear locals such as cp and d7 for the color scheme and the context. So I am renaming the classes across the project as ScreenTypography and LocalTypography, not adding a wrapper or alias in this file only.

In this file, that means updating the two imports, the cast, the j(...) call and the comment that mentions xh2.a. The field f, the mask 131070 and every other argument stay the same, so the compiled behaviour should not change. Every other file that imports vh2 or xh2 needs the same update, or the build breaks. A test, probably a compose UI test, should check that the dialog title still renders with typography style f.